The MSD editor example and the signature parser example each carry their own code for starting an OSGi framework and the Eclipse runtime on it. That code sets the configuration area and an instance area of "@none", restores the thread's context class loader after the framework starts, and starts InternalPlatform. The two copies can drift apart. Each fix to the startup, such as the class-loader restore that EMF's package registries depend on, then has to be made twice. The examples should share one startup path. The MSD editor should keep getting a working adapter manager for GEF's tools, with its configuration in a fresh temporary folder.

Today MSDEditorExample.main calls its own public startPlatform. That method finds a FrameworkFactory through ServiceLoader and builds a framework whose osgi.configuration.area is a new temporary "msdeditor" directory and whose osgi.instance.area is "@none". It starts the framework, puts the previous context class loader back, and starts InternalPlatform with the framework's bundle context. SignatureParserExample.startActivator does almost the same inside a larger method. There the configuration area is a "configuration" folder under a temp directory, and the same class-loader restore and platform start are inlined before it installs its bundle. So the runtime startup exists twice, and I want one copy.

I'll split the framework and platform part out of startActivator into a public static startPlatform that takes the area Path and returns the Framework. startActivator then calls it and takes the bundle context from the result, and its once-only guard and Display.getDefault call stay ahead of that. The MSD editor calls the shared method with Files.createTempDirectory("msdeditor"). I'm choosing the signature parser as the home, not the MSD editor, because its version is the fuller one and the MSD editor's startPlatform looks like a copy of it. Putting it the other way round would make a plug-in's example depend on a host example. The MSD editor file already reaches into other example classes such as MSDFiguresExample. One dependency I still need to check is that the signature parser classes are on the MSD editor example's classpath.

One difference is that the configuration area moves from the temp directory itself to its "configuration" subfolder. That does no harm, since the directory is fresh either way. The shared method's configuration map may set more than the two properties the MSD editor passed, so I should check that nothing extra changes its behaviour. Calling startPlatform directly skips startActivator's guard, so the editor starts exactly one framework per run, as it did before. The comment about GEF's tools needing the adapter manager moves to the call site in main. The comment about the context class loader lives on in the shared method. In MSDEditorExample, Map, ServiceLoader, FrameworkFactory and InternalPlatform imports become unused. Files is still needed for the temp directory, and Framework is still needed for platform.stop().

To check it, I'd run the MSD editor example and confirm that GEF's tools get their SnapToHelper and AutoexposeHelper adapters without failing. I'd also confirm that EMF still finds its packages, which shows the context class loader was restored. The signature parser's startActivator should still install its bundle and serve platform:/plugin icon URLs, and calling it twice should still return the same Activator.